UiEvent and its results (SuccessResult, ErrorResult, Result, ChainedFlow) now take a type parameter. VehicleDeletionCoroutine still uses the raw, non-generic forms, so it stops compiling. It needs to work with the generic event types again, with its deletion behaviour unchanged.

VehicleDeletionCoroutine is a suspend function type over UiEvent. It matches on SuccessResult and casts renders.value to DeliveredVehicle to merge a stored delivery's priority with the fresh vehicle. UiEvent has become generic, probably in the flow package, so the raw UiEvent supertype and the raw SuccessResult check no longer compile. The same adjustment is being made in the other collectors and observers that use these types.

I could give the class a concrete type argument, such as UiEvent<DeliveredVehicle>. But the pipeline feeding this coroutine probably still emits events of mixed payload types, and a type check on SuccessResult<DeliveredVehicle> can't be done because of erasure. So I use the star projection: UiEvent<*> for the function type and parameter, and SuccessResult<*> in the when branch. I keep the existing cast on value, so behaviour stays the same. A wrong payload still fails at the cast rather than at compile time. A test should pin down that a SuccessResult carrying a DeliveredVehicle still takes the merge path, and that non-success events still take their existing branches.